Several option and dialog classes carry casts that do nothing, such as long casts on the Session Timeout and Idle Timeout range bounds in RADIUSOptions. They clutter the code and suggest a conversion is needed when it isn't. Remove them without changing any accepted ranges or behaviour.

Today both timeout options call SetLongRange with the bounds cast explicitly to long, (long) 0 and (long) Integer.MAX_VALUE. Java widens int to long automatically, so the casts add nothing, provided SetLongRange has only a long-taking form. That is the one risk I need to rule out. The comment above says the casts make "the long overload" get long arguments, which hints that other overloads might exist. If there is an int,int variant, dropping the casts would quietly switch which method is called. I still need to check the option class's SetLongRange signatures before relying on widening.

The same cleanup applies elsewhere: the (int)1 capacity, the (String) cast on a literal, the (Object) casts in Hashtable.put, and the (String) cast on substring. That comment also describes casts that will no longer be there, so its wording probably needs a look. A test should pin both timeout ranges: 0 and 2147483647 accepted, and values outside that range rejected as before.